The device update performer is out of step with the rest of the job step performers. It still imports its result type from an old package path and uses an older failure factory. It also pulls in the logger under a name the shared logging library no longer exports, so it probably no longer builds alongside the migrated network config performers. I want it to use the same result type, failure construction and logger entry point as those performers, with no change in behaviour. Every failure path should report the same exception it reports today.

Right now DeviceUpdatePerformer imports Result from the bare `result` package and builds every failure with `Result.failureWith`. It imports `com.dravifen.LogBridge` directly. Its log calls go through `LogBridge.logCore.logError`. The neighbouring performers, such as EnableMeshPerformer, AddMacToWhitelistPerformer and ConfigSsidsPerformer, are moving to `app.result.Result` with `Result.failure`, `Result.success`, `Result.Success` and `Result.Failure`. They also import `com.dravifen.CiscoLogger` under a local alias. This file is the odd one out, and it has to follow the same conventions or it will drift further.

For logging, I'll import `com.dravifen.CiscoLogger as LogBridge` and not rename every call site. The other files alias it to `Logger`. Here the existing name is LogBridge, and the calls already go through `logCore`, which is the same accessor the migrated files now use. An alias keeps the calls untouched and the change small. Renaming each call would add noise and risk a typo in a callback-heavy method.

There are five failure sites, and each keeps its exception exactly. The catch around `prepareDoActionWithStep` passes the caught exception. The missing-device check after `localDeviceDataService.findDevice` passes `JobError.DeviceNotFound.exception`. The devices-changed callback passes the same DeviceNotFound exception when the updated device is gone. The error branch of the firmware version read passes its exception, and so does the error branch of `updateFirmwareVersion`. Each of these still returns right after invoking the completion, so nothing reports twice. I still need to check the parts of the file I'm not touching, especially any success completions and any pattern matching on the result. If they use older names, they would need the same move to `Result.success` or the `Success`/`Failure` subtypes.

A test should check each failure path. A throwing preparation should yield a Failure that carries the thrown exception. A device absent from the local repository should yield DeviceNotFound. A device vanishing in the update callback should also yield DeviceNotFound. Firmware read and update errors should be passed through unchanged. In every case the completion should be called exactly once.